The comments in ButtonContentLambda no longer match the code. They refer to C(), g(onClick), Markers.Empty and "the stored slot". The code actually calls getSkipping(), changed(onClick), rememberedValue() and Composer.Empty, so a reader cannot map the explanation onto the lines. The class header also says the card and panel kinds both restart as the error view, and it says nothing specific about kinds 1 and 3. The comments should describe the code in the terms it uses, and the header should state which composable each restarting kind re-invokes. Accurate comments matter because this recomposition logic is easy to misread.

ButtonContentLambda dispatches on kind inside render(composer, n). Kinds 0, 2, 4 and 5 emit button content. Each of them wraps onClick in a CallbackLambda held through rememberedValue() and updateRememberedValue(). A new wrapper is built only when composer.changed(onClick) is true or the remembered value still equals Composer.Empty. Otherwise the existing wrapper is reused. Kind 0 also returns early without emitting when (n & 0xB) == 2 and the composer reports getSkipping(). The other kinds re-invoke a prompt, card or panel with the captured flags and bit 0 set. The behaviour is fine. The explanation around it is the problem.

Several comments use names whose meaning is unclear and that appear nowhere in the code. "C() holds" stands for the skipping check. "g(onClick) is true" stands for changed(onClick). "Markers.Empty" and "empty slot" stand for Composer.Empty as the not-yet-remembered sentinel. The code even assigns Composer.Companion.getEmpty() to a local named a for exactly that comparison. So the comments talk about identifiers that do not exist and skip the real ones. I will reword each comment around the concept the code expresses: "the composer is skipping", "onClick changed", and "nothing is remembered yet". That reads correctly without the reader having to know the API names. I considered renaming locals such as g2 and e2 instead, but that would touch behaviour-bearing lines for a documentation fix. I am keeping this to comments only.

The class header also needs correcting. It currently says the card (kind 6) and the panel (any other value) both restart as the error view with its Retry (LoadingIndicators.showWith). It says nothing about kinds 1 and 3. Before I write new wording, I need to check what the case 1 and case 3 arms and the default arm actually call. From my understanding, kind 1 restarts PrimaryActionPrompt and kind 3 restarts SecondaryActionPrompt. Kind 6 and the fallthrough restart the error view. I will confirm this against those arms so the header names only what is really invoked. The sentence about a single callback the app "no longer holds apart" is vague, so I will drop it in favour of the plain mapping. The line listing lambdaTitle, lambdaHeader, lambdaLabel and lambdaCaption and the line about bit 0 still match, so they stay as they are.

The three "Same rule as kind 0" comments in the later button arms repeat the old wording. I will bring them in line with the new kind 0 text so the description is consistent. The comparison each describes is the same g || e == a test with CallbackLambda tags 11, 13 and 14. The comment should not suggest any difference between these arms.

The same stale vocabulary appears elsewhere. InfoCardContent describes its skip path with getSkipping() and O(). It should say that when the composer is skipping, skipToGroupEnd() is called. Other files that share this wording probably need the same treatment, and I will search for C(), g(, O() and Markers.Empty in comments to catch them.

Since nothing executable changes, no behavioural test is strictly required. Existing tests around these lambdas should still pass unchanged. If anything is worth pinning down, it is the remembered-wrapper rule the comments now describe: the same CallbackLambda instance is reused across recompositions while onClick is unchanged, and a new one is created when onClick changes. Kind 0 should also emit nothing when n is 6 and the composer is skipping. A check that each restarting kind re-invokes the composable named in the header would keep the documentation honest.